The order tests cover placing an order and paying for it, but nothing checks what a member can do with an order afterwards. The "my orders" list and the return-request pages have no coverage. That includes being sent to log in when logged out, seeing an order's goods and total, paying an unpaid order later, and filing and viewing a return. These flows touch the order server and several screens, and a regression in any of them would go unnoticed. I want end-to-end tests that walk a new member through each flow and check what appears on screen at each step.

The test class already drives a full order. It starts from the home page, registers a member, adds an address, puts the first recommended good in the bag, and submits the order form. An existing test then pays by UnionPay through APKActivity, where the simulated result is the "unpaid" string `sc_weizhifu`. Helpers such as `order(home)`, `choosePayment`, `addAddress` and `OrderSteps.register` already exist. A `row(list, position, id)` reader for list items is probably available too. What is missing is anything that opens the orders list (`R.id.dingdan`) or the returns page (`R.id.tuihuodan`) from the home page.

Both new flows need the same starting point: a registered member with one unpaid order whose number is known. I don't want to copy the registration, address and submit steps into each test, so I'll pull them into one static helper. It pays with Alipay (`zfb_lay`), submits, and reads the number off PayDemoActivity's `sc_ordernum`. That label carries more than the number, so I'll keep its last 18 characters. This ties the test to the label's current layout, which I should confirm against PayDemoActivity.

For the orders test, the first step runs logged out. Tapping "my orders" should open OrderListActivity, which immediately finishes and hands off to LoginActivity. Once an order exists, the list should show exactly one row. That row should carry the order number, and its `pay_state` should read as a time matching two digits starting with 2 or 3, a colon, and two digits. I'm reading that as a remaining-time display for an unpaid order. Clicking the row should switch the same activity to the goods view. It should show the order number as title, "经典手提包" as the single good, and a `sc_money` value ending in "¥399.00". The shipping-tracking link should only toast `gnwsz`, because nothing is shipped yet. After that, paying through ConfirmPayActivity with UnionPay should reach APKActivity and come back unpaid. Going back should show the orders list again, still with one row whose state still contains a colon.

For returns, a fresh member should see the `no_lists` placeholder. Tapping `qutianxie` should open EditReturnActivity with the member's username prefilled. One edge case matters here: submitting with the order number empty must send nothing and toast "信息不能为空". Then, filling in the number and a reason and submitting should finish the editor. It should land on ReturnActivity with one row showing the order number and status "申请中". Opening that row should show ReturnDetailActivity with the number, name and reason as entered.

Several of these screens load asynchronously, so every check after a network round trip goes through `Steps.waitFor`. That covers the list count, the goods child count, and the detail's order number becoming non-empty. On returning to the order list I'll wait for both the count and `View.VISIBLE`, since the goods view and the list share one activity. Row views are read through `getChildAt`, so layout has to have happened before clicking. Waiting on `getChildCount` for goods covers that.

No production code needs to change. These tests only pin down existing behaviour: the login redirect, the validation toast, the unpaid state surviving a failed payment, and the return record round-tripping its fields.